The PinyinComparator in StringLetterUtils returns -1 when both members' sort letters are "@", or both are "#". Comparing an element with itself then gives a nonzero result, which breaks the Comparator contract. Sorting can then fail or give unstable orderings. Equal sort letters should compare as equal.

Right now compare checks first whether o1's letters are "@" or o2's are "#", and returns -1 if either holds. When both sides carry the same marker, say "@" against "@", the result is -1 both ways round. compare(x, x) is nonzero and the result is not antisymmetric. Java's sort can throw "Comparison method violates its general contract" on input like that, and otherwise it orders those members arbitrarily. The branch that returns 1 for "#" on the left or "@" on the right never sees these same-marker pairs, because the first check already catches them.

The smallest fix is an equality check on the two sort letters that returns 0 ahead of the marker checks. It covers both markers and any identical letters, and it leaves the mixed "@"/"#" rule alone. I'll update the comment to match. A test should assert that the same-marker comparisons return 0, and that "@" versus "#" still returns -1 one way round and 1 the other. It should also sort a list that mixes markers and letters without an exception.